Several accessors and types around the calculator's theme, scaling, settings and state have names that no longer say what they return. The styled node is really the active theme, and some code reaches it through a different holder. I want one consistent naming across the UI with no change in behaviour, so that readers stop guessing.

Right now `CalcButton2.onDraw` gets its `StyledNodeBase` from `AppHolder.getStyledNode()` and runs three drawing passes in a fixed order: `drawLimit`, `drawOver`, `drawUnder`. `hapticFeedback` reads `Settings2.getInstance().getVisibility()` into a `Visibility` value and switches on it. The name `Visibility` says nothing about feedback, and the settings enum is getting a new type name. What that value is for is still unclear to me, so I will keep the getter's name and the `ALWAYS` and `SYSTEM_SETTING` handling exactly as they are.

I am renaming the accessor itself instead of adding a second, better-named getter next to it. Keeping both would leave two names for the same theme. `ExpressionBracketNode` already fetches the theme through a separate holder, so both paths should converge on the `AppHolder` accessor. The same sweep covers the density getters, the `Layout` enum, the message lookup and the calculator-state getter in the other views. The draw order in this button must not change. The switch only compiles if the renamed enum still has the same constants. A test should check that the button's three passes still run in the same order and that haptic behaviour for each mode matches what it was before.